The preview surface setup in PhotoModule passes a bare magic number to setType, with a comment explaining that 3 means push buffers. The intent should be readable directly from the code through the platform's named value, without relying on a comment that could drift from the code.

Right now the preview SurfaceView's holder gets its type from a literal 3, and the only thing tying that to SURFACE_TYPE_PUSH_BUFFERS is the comment above it. That works, but it is the kind of line a reader has to take on faith, and if someone edits the number the comment silently becomes wrong. SurfaceHolder already exposes SURFACE_TYPE_PUSH_BUFFERS as a constant, so I can pass it by name and drop the comment, since the code then says the same thing on its own.

Behaviour does not change: the constant resolves to the same value the literal uses, and the surrounding setup (touch listener, addCallback, the later clearing step) stays exactly as it is. The constant is deprecated on newer API levels, so a deprecation warning may appear, but it was already deprecated in effect with the literal. Nothing else needs touching, and no new test is warranted beyond the preview still coming up as before.